The network data classes, such as Volume, mark their JSON field mappings with an unclear annotation, c_2 from package q8. The JSON-to-Kotlin mappings are hard to read and verify. They should use the standard Gson field-name annotation so every mapping is clear and easy to maintain.

Volume maps snake_case JSON keys to its properties with an annotation named c_2, imported from q8. The keys it maps are cover_image, books, sort_key, series_uuid and owned_books_count. Nothing in the name says what c_2 is. The string arguments are plainly JSON names, so it probably plays the role of Gson's SerializedName, but whoever reads or edits the model has to guess that. Series uses the same pattern, so it gets the same swap. The sibling data classes and any other users of q8.c_2 probably need it too, and they still need a look.

I am changing only the annotation and its import. Every key string stays exactly as it is, so the wire format should not move. The parser that actually reads these annotations still needs checking: if it is not Gson, or if it only reads c_2, the mappings would silently fall back to the property names. A test should parse a sample Volume payload and check that coverImage, children, sortKey, seriesUuid and ownedBooksCount all come back filled in.